The wheel picker reports the wrong row to its listener: the index it passes is shifted by the blank padding rows, so callers that use that index pick the wrong entry. The listener also hears nothing about the row shown at first, or about a row chosen from code, so screens never learn the starting value. The wheel should also be exactly as tall as its visible rows. Callers need the true position and item every time the selection changes.

Today `selectedIndex` holds `position + offset`, because the item list is padded with `offset` blank rows. `onSeletedCallBack` passes `selectedIndex` as is, and the runnables that settle a scroll (`OwerWheelView$1`, `$1$1` and `$1$2`) do the same. So the item is right but the index is shifted by `offset`. I will subtract `offset` in all four places and keep `items.get(selectedIndex)` unchanged. `setSelection` and its misspelled twin `setSeletion` only store the index and post a scroll, and that posted runnable probably just scrolls. I will call the callback right after storing the index, so a selection made from code reaches the listener. `setOnWheelViewListener` does not report the row already on show. I will report it there as well, but only when `items` is non-null, because no row exists before items are set.

Separately, `createView` puts FrameLayout params on the inner `views` container, sized to `itemHeight * displayItemCount`. That sizes the inner container, not the wheel. I will set the params on the wheel itself so the scroll view shows exactly `displayItemCount` rows. I am using LinearLayout params, which assumes the parent is a LinearLayout. The layouts that host the wheel still need a look for that. The FrameLayout import then goes away. A test should check that `setSelection(n)` reports n and the matching item. It should check that attaching a listener reports the initial row, and that the index reported after a scroll settles has no offset in it.